When a content URI points to a media entry that no longer exists, for example a deleted photo, `ImageFileHelper` does not handle the empty query result. `getPathFromUri` should return null and `toFileUri` should hand back the original URI unchanged, not crash or produce a bogus file URI.

Today the test's fake `Media` provider adds a row for every query. So `getPathFromUri` and `toFileUri` have only been exercised with a cursor that has data. The helper probably reads the first row without checking whether the cursor moved to it. An empty cursor would then throw or return garbage instead of signalling "no path". I need to confirm how `getPathFromUri` reads the cursor and make it return null when there is no row. `toFileUri` should treat a null path the way it already treats non-content URIs: return the input unchanged, as `assertSame(plain, ...)` already expects.

To test this, the fake provider must return a row only for the URI whose last path segment is "1" and an empty cursor otherwise. The test queries `content://media.test/images/2` and checks two things: `getPathFromUri` gives null, and `toFileUri` returns the identical `Uri` instance. The existing positive case must keep passing.